The dealer details screen relies on helper and parent classes whose names no longer say what they do. A generic title bar class is really the accident-assistant banner controller, a catch-all utilities class is vague, and the dealer container parent is really the find-a-dealer screen. Those classes are being given clear names across the app, so this screen has to refer to them by their new names. Without that it will not compile. The screen should behave exactly as before: same details, same favorite button and title, same phone dialing, and same background request handling.

The dealer details fragment gets its dealer in onCreateView. It casts getParentFragment() to DealerContainerFragment, stores that as presenter, and reads presenter.mapFragment.selectedDealer. The comment there insists this must happen before anything else, because every section and the background task read that field. setupFavoriteButton builds a TitleBar on the MainAct and sets the dealer-details title string on it. The Sales, Parts and Service rows each call Utils.dialPhoneNumber with the number read from dealer.phoneNumbers at tap time. The background task returns Utils.readStream of the connection's input stream as the response body.

The need is a naming cleanup, not a bug. The project is moving to descriptive names. TitleBar becomes AccidentBannerController, Utils becomes CommonUtils, and the parent container becomes FindDealerFragment. Nearby code already uses the readable forms: AccidentDocumentFragment now calls getActivity(), onResume() and getChildFragmentManager() and names toolbar methods like showBackButton and setTitleClickListener. The new GeocodeTask and ApiRequestTask already call CommonUtils.readStream. Once the old class names are gone, this fragment stops compiling unless it follows.

I am keeping this a pure rename. Nothing in the code calls for reworking anything, such as passing the dealer in through arguments instead of reaching into the parent's mapFragment. Doing that would change the dependency the onCreateView comment describes and would grow the scope. So the presenter field type, the cast and the comment that names the expected parent all switch to FindDealerFragment, and nothing else changes. The local variable ta keeps its name even though it now holds an AccidentBannerController. Renaming it is cosmetic and not needed.

There are a few edge cases. The cast means that if any other screen hosts this fragment under a different parent, it fails at runtime with a ClassCastException instead of a compile error. I need to check every place that adds DealerDetailsFragment and confirm the parent is the renamed class. I also need to confirm AccidentBannerController still exposes setTitle taking a string resource. The other file shows showBackButton, showSubtitle, showStatus and the click-listener setters, but I have to check setTitle myself. The same goes for CommonUtils: dialPhoneNumber and readStream must keep their signatures and behavior. The dial buttons still look up the number when tapped, which the existing comment relies on.

Beyond this file, every other reference to the old three names has to move in the same change, or the build breaks. That includes imports, casts and any getParentFragment lookups in sibling dealer fragments. The layout or navigation code that creates the find-dealer parent probably needs the rename too. A project-wide search for the old names should come back empty.

For testing, the main check is that the project builds. Beyond that, I want a check that opening dealer details from the find-a-dealer flow still shows the selected dealer and the dealer-details title. The favorite button should still work. Tapping Sales, Parts and Service should each start a dial with the matching number from the map. The background request should still return the response body as text when the request succeeds.